The JD and Fx game tests each repeat the same five steps to run init on a device without READ_PHONE_STATE, where the SDK asks and the player grants. This duplication makes the permission flow tedious to keep consistent. I want one shared, reusable step in the test base so every such test drives it identically.

Right now `initAsksPhoneStateThenCachesSettings` in JDGameTest, and its twin in FxGameTest, both deny READ_PHONE_STATE through the shadow application. Each then calls `game.init`, asserts that the last permission request used code 10171, feeds a granted result back through `onRequestPermissionsResult`, and waits on `until("init answer", ...)`. SdkTestBase already has an `init(Project)` helper for the plain path. So the obvious fix is a sibling helper there that returns the same `Answer<String>`, and then the two tests call it. Once they do, JDGameTest no longer needs its `android.Manifest` import.

The 10171 assertion stays inside the helper, not in each caller. That way every test still pins down that the SDK actually asked with that request code before the grant arrives. SdkTestBase needs a static import of `assertEquals` for this, and it probably has to import `Manifest` as well. Each test keeps its own check of the init message, because JD answers "初始化成功" and Fx answers "初始化成功！".